When a manager opens the Overview's "Wanted shifts" list without having visited the Schedule tab first and taps a request row, the shift screen that opens does not have what it reads from the local store. It lacks the departments for scheduling that the week grid normally stores. It also lacks the portal's employees, so after picking an employee in the picker, that person's name does not show in the Employee row. The list should make sure this data is present before showing requests, so a row opens a complete, usable shift screen however the user got there.

Today `loadShiftRequests` fetches nothing but the shift requests when it gets no shifts passed in. It calls `ScheduleService.getShiftRequestsList` for the range from today to one day before the same date next year. The shift screen a row opens reads departments for scheduling and employees from the local store. Those are only filled as a side effect of other screens: the week grid stores the departments, and something else loads the employees. If the user goes straight to "Wanted shifts", the store is probably empty. The opened shift then has no department context, and the picked employee's name cannot be resolved.

I plan to chain the loads in front of the requests call. First `ShiftServiceLegacy.getListDepartmentForSchedule()`, then `EmployeeService.getEmployees(true, false, false, null, false)`, then the existing `getShiftRequestsList`, all with `concatMap`. That keeps the order strict and makes the requests arrive only after the store is filled. The alternative is to have the shift screen fetch on demand, but it would need to know when data is missing. Loading up front here keeps that screen unchanged. I'm assuming those service calls persist their results the way the week grid's path does, which still needs a look. The argument values for `getEmployees` also need checking against what the shift screen expects. The scheduling, subscription and `ShiftRequestListener` handlers stay as they are. An error in either new call now fails the whole load into the error listener, which seems acceptable, and the swipe refresh indicator still starts first. The branch that receives non-empty shifts skips these loads, so it relies on the store already being populated.

The open-shift request test should no longer open the Schedule tab and week schedule first. It should tap the row directly, pick Ben, go back, and wait until the `employeeTextView` reads "Ben Carter" before saving.